The factory classes for the tag cost module contain explicit casts that do nothing. Provider results and module return values are cast to types they already have. This clutters the code and hides the real types. Remove the casts without changing what gets injected or when null checks throw.

In TagTournamentStateProvider, get() casts tournamentMapperProvider.get() to TagTournamentScreenUIMapper, even though the field is a Provider of that type. provideTagTournamentState casts the result of Preconditions.checkNotNullFromProvides back to TagTournamentCostStateReducer. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast only restates what provideTournamentCostState already returns. The sibling factories, such as TagTournamentMapperProvider, CostMapperFactory and TopTournamentsStateFactory, use the same pattern, so I'm cleaning them all up together.

Removing a cast is only behaviour-neutral if the static types already match. I need to confirm that the module methods declare exactly these return types and that the provider fields are typed Provider<T>. Some factories implement a raw Factory. I don't touch the @Override get() methods in those; I only change the static provide methods. The null check stays, so a null module result still throws. Compiling with the casts removed is the real test. A small test should still assert that get() returns the module's instance and that a null from the module throws.